Distributors have no way to open the Revert Balance screen from their main panel. It should appear as a service next to Fund Transfer and open that screen. Leaving the screen by back press, the toolbar, or after a successful revert should return to the distributor panel, not the retailer navigation screen.

The distributor panel builds its services grid from two parallel lists, listservices for labels and listservicesFlag for icons. The click handler compares servieces.getItem(position) against literal labels and starts the matching activity. Revert_Balance exists, but no label routes to it. Because the two lists pair up by index, adding a label alone would shift every icon after it. So I insert "Revert Balance" right after "Fund Transfer" and add a matching drawable at the same position. I reuse gaddfund since it is a fund-related action. Then I add a branch in the click handler that opens Revert_Balance.

The handler compares strings with ==. That works only because the labels are the same interned literals, so the new branch must use exactly the label I add. Changing the comparison to equals would be cleaner, but I'll leave the existing pattern alone. Revert_Balance currently returns to Main_navigation_activtiy in three places: onOptionsItemSelected, onBackPressed and the success dialog's OK button. All three need to point at Distibutor_main_panel. A test should check that each tile still shows its correct icon and that tapping Revert Balance opens the screen.